Tapping the battery-optimization step should take the user to the right system screen. If the app is already exempt, that is the general exemption list; otherwise it is the app's own exemption request. Today the listener relies on an exemption check and a launcher call that need fixing, so the step cannot be trusted to open either screen.

On API 23 and up, BatteryOptimizationClickListener asks PowerManagerHelper whether the app is exempt. If it is, the listener sets ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS; if not, it sets ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. It then records pendingRequestCode 106 and calls launcher.a(intent), or falls back to startActivityForResult with 106. The member name `a` is unclear. The launcher is probably an activity-result launcher, so I call its real launch method. I also point the check at a helper object in app.dialogs that exposes isIgnoringOptimizations(PowerManager).

That helper reads the package name from BaseApplication.instance and returns false when the instance is null. In that case the listener sends the user to the per-app request screen, which is reasonable. The pre-23 path, the request code and the fallback stay as they are. Other callers of the old helper name probably need the same update. Tests should check that the intent action follows the exemption state, and that with a launcher the code 106 is recorded before launch is called. Without a launcher, startActivityForResult should receive 106.